This activity has small readability problems. When an image is saved, the media-scanner broadcast is built from a hand-typed action string. The bottom dialog's width is multiplied by a no-op factor of 1. Both should read clearly and behave exactly as they do now, so the code is easier to maintain.

In `dialogshow`, after the bitmap is compressed to JPEG, an `Intent` is built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and broadcast so the gallery picks up the new file. A typo in that literal would fail silently, so I'll use the framework constant `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. It resolves to the same action, which means nothing changes at runtime. Further down, the dialog's `params.width` is set to the display width times 1. The factor does nothing and only suggests a scale was meant, so I'll drop it. The height keeps its `* 0.15` factor, the gravity stays `BOTTOM`, and the deprecated `getWidth`/`getHeight` calls stay as they are.

This is a tidy-up alongside similar ones in the settings activities, not a behaviour change. A test can check that saving an image still sends a broadcast with that action and the file's Uri. It can also check that the dialog's width equals the display width and its height is 15% of the display height.